Key handling in the fancy button and the blacklist screen compares key codes against bare numbers (257, 335, 32), with comments explaining what each number means. The checks should read as the keys they mean, Enter, keypad Enter and Space, so readers need no comment to decode them. Behaviour must not change.

In FancyButtonWidget, method_25404 first returns false unless the button is active (field_22763) and visible (field_22764). It then reads the key from event.comp_4795(), and on 257, 335 or 32 it plays the press sound and calls onPress. Only the comment tells a reader that those are Enter, keypad Enter and Space. BlacklistScreen has the same problem for Enter and keypad Enter. Keeping the comments in step with the numbers by hand is fragile. I'll use LWJGL's GLFW constants, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. They name the key directly and let the comments shrink to what is still worth saying.

These constants are compile-time ints equal to the old literals, so behaviour stays the same. That includes the early return when the button is inactive or invisible and the focus check in BlacklistScreen. Each file needs the org.lwjgl.glfw.GLFW import. A test should confirm that Enter, keypad Enter and Space still trigger onPress, and that an inactive button ignores them.